The async observers and callbacks still depend on a custom functions.Callback interface and a Done result, not on Kotlin's standard function types. I want CallbackObserver and the callbacks it wraps to use the standard one-argument function type, so Kotlin lambdas and Java code interoperate directly and the extra interface can go.

CallbackObserver is an androidx Observer that stores a kind and a callback typed as functions.Callback. It exposes that callback through getCallback, which switches on kind and, for kind 0, casts it to ObserverCallback. The callbacks it deals with, such as ObserverCallback and PinCheckCallback, implement that same custom interface. So every lambda-like piece has to go through a non-standard type. I'll retype the field, the constructor parameter and getCallback's return type as Function1<Object, Object>, and import kotlin.jvm.functions.Function1 in place of functions.Callback.

The casts in getCallback still have to hold. That means ObserverCallback must become (Any?) -> Any?, and PinCheckCallback must implement Function1<Object, Object>. Its doc should then say it returns Unit.INSTANCE. I'll still need to check the other kinds' callback classes and every place that constructs a CallbackObserver. A test should build each kind and confirm that getCallback returns the expected concrete class with no ClassCastException, and that invoking the callback returns Unit.